The data-binding implementation classes load state-dependent backgrounds through a scattered set of in-house drawable helpers. The home fragment uses `compat.ContextDrawables`, and other bindings use `resources.ContextDrawables` or `resutil.ContextDrawables`. Text setting goes through a custom `adapters.TextBindingAdapter`. These helpers duplicate what the AndroidX libraries already provide, and they keep the bindings tied to project-specific packages. Every binding should load drawables the standard AndroidX way, with no change to which background each state gets.

In this file, `executeBindings` picks a background for `personalBtn` from `isPersonal` and one for `teamBtn` from `isTeam`. Each choice is between `bg_round_gradient_6492ee_d26ce4_f06e9f_65` and `bg_transparent`, and the drawable is fetched with `ContextDrawables.getDrawable(view.getContext(), id)`. The helper is a non-standard dependency, and the same idea exists under three package names across the bindings. I am replacing it with `AppCompatResources.getDrawable`, which takes the same `(Context, int)` arguments and is the loader that generated AndroidX bindings normally use. That also brings vector and compat drawable inflation on older platforms. I considered unifying the in-house helpers into one class instead, but that would keep custom code with no benefit over the library. In other places the same reasoning swaps `TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter`.

The edit here is only the import and the two call sites. The ternaries, the dirty-flag grouping (0xc covers isTeam and full invalidation), and the independent styling of the two buttons stay as they are. After the swap I still need to check that no other code references the old helper packages before deleting them, and that appcompat is on the module's classpath. A test should bind each combination of `isPersonal` and `isTeam`, including both true at once, and assert that each button gets the gradient when its flag is true and the transparent background otherwise.